The home map mishandles several no-parking zones and several operating areas. With two zones nearby, both appear, but when the map reloads somewhere else, only one zone's red fill goes away and the other stays behind. When the server returns more than one operating area, the first area's path is drawn for every area and the points pile up, so neighbouring areas never get their own fence. Each zone should be drawn once and cleared on reload. Each area should be drawn as its own closed fence, and the stored area should still be the first one's.

On the home map, each no-parking zone is drawn as a red polygon assigned to `redPolygon` plus a thin polyline outline. Only `redPolygon` remembers the fill, and it is overwritten by each zone in turn, so it ends up holding the last one. The list that `mapClear` empties on a reload does not get these polygons. With one zone this hardly shows. With two, the earlier zone's fill has no reference at all and stays on the map after the camera moves somewhere with no stations. The smallest fix is to add `redPolygon` to `mPolygonList` as soon as it is created, so the existing clearing path removes every zone. I could pull out the single-reference juggling altogether, but the ride screen uses the same pattern, and keeping the reference while also listing it changes the least.

`getAreaSuccess` has two separate mistakes that only show with more than one area. `locationList` is created once outside the loop, and every iteration reads `response.get(0).gfixed_path`. So with two areas it draws the first path, then draws it again with the same points appended, and the second area's path is never used. I will create the list inside the loop and read `gfixed_path` from `response.get(i)`. I am deliberately leaving `SharedUtil.setArea` and the `is_tips` preference on `response.get(0)`, because the area the app works in should stay the first one the server names. The test pins that by expecting "1" after two areas are handled.

The ride screen has matching problems that should be fixed at the same time. Its track poll is cancelled in `onStop` and never started again in `onRestart`, so the map freezes after the user comes back. Each non-empty track response adds another start marker without clearing, so `mapClear` needs to run first. Both screens' `startLocation` also make a new `AMapLocationClient` without destroying the old one, which matters on every restart. The helpers I write for the home map test should be static so the ride test can reuse them.

For the test, I add a second no-parking zone to the fake server's stations. It is a four-corner box around a point, with the same shape as the seed's zones. I wait until two markers have the snippet "nostop", and then check the polygon count. Then I move the camera about 0.09° north, where there are no stations, wait for the markers to empty, and assert that no polygons remain. That is the check that fails today.

Next I feed `getAreaSuccess` two areas parsed from JSON with Gson: the seed's area, and a box east of it. The fences are the polylines of width 14, and the last two should each have 5 points, which is four corners plus the closing repeat. The west fence should start at 120.12 and the east fence should start and end at 120.20. With the current code, the second fence would carry the first area's longitudes and far more points, so these assertions separate the two bugs cleanly.